The family-landing converter no longer builds. The family response models it reads (the landing response, its page and module map, the pop-up in the page map, the page's button map) now expose their data as Kotlin properties. The converter still calls Java-style getters such as getPage(), getMessage() and getButtonMap(), which do not resolve against those models. The converter should compile against the current models and produce exactly the same landing response as before: page type, screen heading, E911 top alert, header, the view model's message lines and the confirm pop-up.

Today the converter reads everything through explicit getter calls. buildFamilyLandingResponse and buildPageViewModel call response?.getPage(). The top alert comes from moduleMap?.getE911TopAlert(). buildConfirmOperation reads popup?.getLinks() and popup.getMessage(). buildHeader reads page?.getButtonMap(), getTitle() and getMessage(). The view model takes getMessage1() and getMessage2(). Once these models declare Kotlin properties, Kotlin code can no longer call the get-prefixed forms, so each call site fails to compile. The sibling converters for time limits and trusted contacts hit the same break and are being switched to property access too.

The fix is mechanical. Each getter call becomes the matching property access: page, e911TopAlert, links, message, message1, message2, buttonMap and title. I keep every existing ?. so the null handling stays the same. A null response, page or module map still flows through as null into FamilyLandingResponse, FamilyLandingViewModel and FamilyLandingHeader, and ConfirmOperation is only built when the popup is non-null. I leave `if (popup != null) popup.message else null` in its current shape rather than folding it into popup?.message, to keep the edit minimal. I also leave buttonMap?.getViewDetails() as a call. The sibling converters still call getViewDetails() on their button map, so it is probably still a real function, but I need to check that the button-map type used here still declares it. I also need to check that the property names really are message1, message2 and e911TopAlert on these models. A sibling converter reads a property spelled timeZoneTileLabel, so names in these models may not match the old getters one to one.

Behaviour should not change at all. A test should convert a representative family-landing payload and pin several fields: page type and screen heading; the E911 top alert model; the header's title, message and view-details action; message1 and message2 on the view model; and the confirm operation's title, its positive and native-checkout actions, and its message. A second case with the page and the pop-up absent should confirm that nulls still come through without throwing.